In DispatchingFunctionAdapter, the transaction cases (12 and 13) hand their last positional argument to MessagingUtils.runInTransaction through a bare cast to Continuation. When that argument is not already a Continuation, the dispatch fails instead of running the transaction. These calls should accept the completion the same way the other suspend dispatch points in the project now do.

Right now cases 12 and 13 of the dispatch switch both call MessagingUtils.runInTransaction with the receiver cast to ClientRepository, the first argument cast to ValueMapper, and posArg2 cast straight to Continuation. A hard cast assumes the caller always passes a real Continuation. Any other completion object throws ClassCastException before the transaction starts. The same pattern appears across the coroutine classes: ScreenEventHandlerCoroutine, DispatchingFunction4, StateUpdateCoroutine and others are moving from the cast to Continuation.of. So I am converting these two calls the same way rather than adding a local instanceof check. That keeps one conversion point, and its behavior for null and foreign objects is decided in one place. I still need to check what Continuation.of does with a null argument.

Case 13 is identical to case 12, so both change together. The other cases keep their explicit casts. A test should dispatch index 12 and index 13 with a genuine Continuation and check that runInTransaction still gets that same instance. It should also check that the result of runInTransaction is returned unchanged, including a suspended marker.